Several job test classes (home, wallet, rent, misc) each carry their own private copy of the "sign in as LoginActivity leaves it" helper. The copies have already drifted: they write different sets of "userlogin" keys, and not all of them lock the server state. Each class should sign in the same way, from one definition, so a fix to the sign-in setup reaches every test.

In HomeJobsTest the private signIn(phone) looks up the user in the stub server's state and issues a new token, both inside a synchronized block on state. It then writes uid, token, type, phone, userpwd, mytjm, caruse, usercarz and openlock into the "userlogin" prefs. WalletJobsTest has the same copy. RentJobsTest's copy leaves out usercarz and openlock, and MiscJobsTest's skips the lock and writes img instead of userpwd. I'll put one static signIn in a shared test helper, Accounts. It takes the state from StubServer.shared().state() and writes the fuller key set. HomeJobsTest drops its copy and the SharedPreferences import, and static-imports the helper. The call sites stay the same.

I'm not using a common base test class because these tests already differ in setup, and a static helper changes nothing about their structure. Rent tests will now also get usercarz and openlock set to "no". That should be harmless, but it's worth checking that no rent flow expects those keys to be missing. MiscJobsTest still needs img, so its wrapper should keep writing that on top of the shared helper. Its signIn will now also store userpwd, since the shared helper writes it. Running the existing job tests unchanged is the check that sign-in still behaves as before.